The HomePageBinding class, and the generated binding classes next to it, refer to the data-binding component type and to the base binding helpers by unreadable names in Tibetan script or with a uf41… prefix. Nobody can tell what the constructor does, or which framework hooks the two overrides implement. The same calls should read in the normal androidx data-binding vocabulary, so the bindings are easy to review and to keep in step with the library base class. Behaviour must not change.

Right now HomePageBinding imports androidx.databinding.uf41uf60uf61uf5b_2 and takes it as the component parameter in both constructors. The public constructor builds the bindings array through ཡཏཔཚ(_root, 41, viewIdIndex). The private constructor calls ཙཡའཀ(root), sets dirtyFlags to 0x1L and then calls ཅཆཙལ(). The overrides are པཏཉཟ(), which returns true while dirtyFlags is nonzero, and ཚཐཕཆ(), which clears the flags. Going by usage, these are DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I rename only the identifiers and leave the logic alone. The array size 41, the slot order passed to the ProfileBinding constructor, the setTag(null) on the NestedScrollView root and the 0x1L initial flag all stay as they are. The hook names are defined in the base class, so renaming them in one subclass alone would break the @Override annotations. The base binding class therefore has to change too, and so do the sibling bindings: FrameLayoutsBinding, ShadowLayoutBinding, ShapeTextViewsBinding and LearnerRatingBinding. LearnerRatingBinding also calls ཐངཀཅ(), which reads as notifyPropertyChanged. Any other caller of these names, the binding-component class itself and the mapper that constructs bindings probably need a look as well.

The main risk is a rename that is missed or mismatched, where an override stops overriding and quietly becomes a new method. The build itself catches most of that through @Override. A test should inflate HomePageBinding and check three things: hasPendingBindings() is true before the first pass, executeBindings() clears it, and the root view's tag is set.